In ProductListPresenterTest, the private fake view is named ListView, which collides with android.widget.ListView. In an Android test this is confusing to read and risks the wrong type being picked up. Rename the fake to something distinct that says what it does.

The test builds each ProductListPresenter with a private inner class called ListView that implements IProductListView. Its completeLoad adds a string such as "loaded isEmpty hasMore" to mCalls, so the tests can check which view callbacks were made. The name shadows android.widget.ListView. Anyone reading presenter() sees "new ListView()" and could take it for the framework widget. If that import is ever added to the file, the two names collide.

I plan to rename the class to RecordingListView, since it records calls into mCalls, and to update the one constructor call in presenter(). I am only renaming it. Behaviour stays the same: every override still appends to mCalls, and the existing assertions should pass unchanged. Other references to the old name inside this test class still need a search. No new test is needed, because the current tests already cover this fake.